In ProfileTabViewModel, the disposable for the pill-user week-and-days lookup is held in a variable called `d2`. The name says nothing about what it is, which makes the module-card code harder to read and maintain. It should have a descriptive name, and behavior must not change.

When `module.text2` is non-null, the view model subscribes to `profileRepository.getWeekAndDaysForPillUsers` for the current time, wrapped in `applySingleSchedulers`. On success it posts the model to `moduleModelLiveData`. On error it only logs through Timber, so no card is posted, as the comment above says. The resulting Disposable is stored in `d2` and handed to `addDisposable`. The name `d2` is unclear. It probably only made sense next to some other numbered disposable, and as written a reader has to trace the subscription to learn what it holds.

I'll rename it to `weakAndDaysDisposable`... no, to `weekAndDaysDisposable`, which matches the lookup and the log message. It is a local variable used in exactly two places, the declaration and the `addDisposable` call, so nothing else in the file or project needs to change. I'm deliberately not restructuring this, for example by inlining the subscription into `addDisposable`, so that the rename stays obviously behavior-neutral. No new test is needed. Existing tests should still show that the model is posted once after a successful lookup and not at all when the lookup fails.